The POI response parser is hard to read and review. Its switch compares XmlPullParser event types against bare integers (1, 2, 3), with a comment needed to explain what one of them means. Its locals have unhelpful names such as xmlpullparser, s, double1 and double2, and the exception variables are just lowercased type names. The sibling parsers in the same family have the same problem. I want this parser to say what it means, using the named event constants and descriptive names, so the code is self-explanatory. Its parsing behavior and error handling must stay exactly as they are.

PoiParser.parse loops on parser.next() until it returns 1, then switches on getEventType(). On 2 (a start tag named "Poi") it reads the name attribute, splits it on a comma into city and region, and parses lat and lon into an Address. On 3 (a closing "Poi" tag) it adds a SavedLocation, but only if the address has both latitude and longitude. Both exceptions are caught and printed, so anything parsed before an error is kept. None of this is wrong. The problem is purely readability: the magic numbers need comments to decode, and s, double1 and double2 say nothing about what they hold.

I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in place of 1, 2 and 3. These are compile-time constants with those same values, so the loop and case labels behave identically. That lets me drop the "Event 3 is END_TAG" part of the comment while keeping the note that a location is added only when its Poi element closes. I'll rename the parameter to parser, s to name, double1 and double2 to latitude and longitude, and both exception variables to e.

An alternative would be a broader cleanup, such as splitting name once or guarding against a name with no comma. I'm not doing that. The guard would change behavior: a missing comma currently throws ArrayIndexOutOfBoundsException, which isn't caught here. That belongs in a separate change. The single Address instance is also reused across Poi elements, and I'm leaving that alone too.

GeocodeParser and VersionParser get the same treatment so the parser family stays consistent. VersionParser's handleResponse parameters also become response and extras. Existing parser tests should pass unchanged. A test worth pinning down feeds a document with a Poi such as "Springfield, IL" with lat and lon, and asserts that one result has the expected locality, admin area and coordinates. It should also check that a Poi without coordinates throws NullPointerException, since Double.parseDouble is given null.